When password strength measurement fails, the failure is logged through an unclear, cryptically named logger call (y.a.a.d). That is hard to read and hard to keep consistent. The failure should be logged with the project's standard logging library at error level, as is being done across the codebase.

In PasswordStrengthInteractor, the Zxcvbn().measure call is wrapped in a try. A NumberFormatException logs through y.a.a.d and returns null. Any other Exception also logs through y.a.a.d, then goes to ErrorLogger.logException, and returns null. The y.a.a name is unclear and gives a reader no idea which level is used. Other classes are being moved to Timber in the same way, so this file should follow. I will import timber.log.Timber and use Timber.e(e) in both catch blocks. Error level fits because these are caught exceptions, and the other places that log a caught exception through y.a.a.d also use Timber.e.

I am not changing the control flow. Both branches still return null, and only the generic branch still calls ErrorLogger.logException. The catch order stays the same, so a NumberFormatException never reaches ErrorLogger. A test should pin down that measure failures still give null and that ErrorLogger is called only for non-NumberFormatException errors. Timber only emits if a tree is planted, which probably happens at app startup and still needs a check.